Logging out from the settings screen misbehaves when the server does not answer with JSON. If a gateway in front of the API returns an HTML error page, for example a 502, parsing the reply throws on the main thread. The user's session should stay exactly as it is in that case: the settings screen stays open, and the stored token and login info are kept. A failed logout must never crash the app or half-clear the session. The test suite should prove this, alongside the existing check for a refused logout.

Today the logout callback in SettingActivity hands the response body to gson.fromJson on the UI thread with no guard. A body like an HTML 502 page makes Gson throw a JsonSyntaxException, and nothing catches it there. Only a parsed NetResponse with statusCode 200 is meant to clear the token and user info. The existing AccountTest already covers the case where the server refuses: it taps btn_out_login, confirms "确定", idles about a second, then asserts that the screen is not finishing and that the token and login info survive. The account-deletion callback has the same unguarded parse. Both onFailure handlers are empty, so a network error is silent.

The fix is to catch JsonSyntaxException around the parse and leave netResponse null. The existing "not null and 200" check then treats the reply as a failure without further branching. I prefer this to checking the HTTP status code first, because the comment already treats any unparsed reply as failure. It also covers a 200 that carries garbage. I'll make the same change in the deletion path and have onFailure toast the error message.

For the test, I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0. It answers every path with status 502 and a small HTML body. I'll point AppConfig.screenApi at it, repeat the logout tap and confirm, then stop the server. The test then asserts that setting is not finishing and that the token is unchanged. The one-second loop of sleeping and idling the main looper is needed twice, so I'll pull it into a helper, idleForASecond.